On a new sale, the gift-campaign picker should allow only one campaign to stay selected within a campaign group. When a server setting defines two gifts in the same group and the user taps the second one, the first must end up unchecked and the second checked. Nothing in the suite guards this today, so a regression could break the rule unnoticed.

The gift picker opens from `invoice_selectGift_textView` on an `InvoiceActivity` and shows an `AlertDialog` with a list of campaigns. The groups come from the "msd" server setting, and each entry's `index` probably marks its group. Where two entries share an index they should act like radio buttons even though the list looks multi-choice. I'm not changing any app code here, only adding a test to `NewDocumentTest`. The picker logic itself still needs a look to confirm it handles the single-pick case.

The test puts two entries, both with index 0 and data "A" and "B", into `serverSettings()` under "msd", parsed with `JsonParser.parseString`. It then starts main with data, opens a sale for "C001", taps the gift text view, and idles. I take the dialog from `ShadowDialog.getLatestDialog()` and not `ShadowAlertDialog`, casting it to the support `AlertDialog` because the app probably uses the v7 class. A click on position 1 goes through the shadow's `performItemClick`, so the real click listener runs. The test then asserts that position 0 is unchecked and position 1 is checked. It doesn't cover entries in different groups, and it doesn't cover tapping a checked item a second time.